In the search text watcher, the branch that shows the results list keeps the search screen in a local named `activity2`. The numbered name reads as if a second activity is involved, which makes the visibility toggling harder to follow. It should use a plain, descriptive name, with no change in which views are shown or hidden, or in how the list is filled.

When the query leads to results, this branch copies `this.activity` into a local and then, through its binding, hides `secondaryIcon` and `titleText` and shows `subtitleText`, `topDivider` and `countryList`. After that it hands the filtered list to the adapter. The local is only an alias for the field, so the `2` suffix carries no meaning. I'll rename it `activity`, the name the earlier early-return branch already uses. That way both branches read the same, and it matches the tidy-up of similar numbered locals in the contact activity and the call-log adapter code. I'm keeping the local rather than dropping it for direct field access, to make the smallest change and keep the branches parallel.

The one thing to check is scope. The earlier branch also uses a local called `activity`, which is probably declared inside its own if block. If that declaration sits in an enclosing scope instead, a second one would not compile. A local named `activity` also shadows the field, which Java allows and which keeps the same meaning. Nothing else depends on the old name. Since behaviour should not change, a test only needs to confirm that typing a query still shows the list and hides the title and secondary icon as before.